The navigation back stack and a few neighbouring helpers are moving to idiomatic Kotlin. The stack contents and the foreground screen become plain properties, `BackStack.stack` and `BackStack.foregroundScreen`, and the permission-result path now uses non-null permission strings. The main activity still calls the old Java-style getters and declares nullable permission strings, so it no longer fits those APIs. It needs to follow them without any change in behaviour. That covers intent replay on start, result and key forwarding to the foreground screen, and the conversation-URL check.

Today the activity calls `BackStack.getStack()` and `BackStack.getForegroundScreen()` in four places. In `onStart`, after `wrapper.start()`, it replays the launch intent only when the stack is empty. It forwards `onActivityResult` to the foreground screen and gives that screen first chance at key events. It also checks whether the foreground URL is a conversation before clearing the back stack and views. With `BackStack` exposing these as Kotlin properties, the getter calls are probably no longer the natural form, so I switch each one to property access. I keep the surrounding logic exactly as it is, including the null-safe `?.` on the foreground screen.

The `onRequestPermissionsResult` override declares `Array<String?>`. It only passes the array straight on to `wrapper.onRequestPermissionsResult`. The wrapper's parameter type probably becomes `Array<String>`, so I change the override to match. I also need to check that the overridden base signature accepts `Array<String>`; otherwise the override stops compiling. I don't add a null-filtering step or a cast, because the value is just forwarded.

Other callers of the old getters, such as the navigator, need the same treatment, and so do any Java callers, which may still reach the properties through generated getters. Tests should pin down that the launch intent is replayed only when the stack is empty. They should also check that a null foreground screen causes no crash in result and key handling, and that a foreground conversation URL keeps the back stack instead of clearing it.